The certified-file screen decides whether to hide the back-side upload with a birthdate check, but that check goes through helpers whose names (`a_2.p`, `a_2.w`) reveal nothing, and it lives in a media-session package unrelated to dates. Readers cannot tell it is an age check. It should read plainly as "parse birthdate, check adult".

Today, when `sCertifiedEnabled` is false, the fragment passes `userInfo.getString("birthdate")` with a format code of 6 through `a_2.w`. It then feeds the result to `a_2.p`, and when that returns false it hides `backLabel` and `backContainer` and swaps the front label text. The only hints of intent are the comment about a birthdate-based check and the `"birthdate"` key. I want the call site to say what it does, so I route it through a date utility in `app.util2` that sits beside `DialogUtil` and `InputTextUtils`: `DateUtils.parse(6, ...)` and `DateUtils.isAdult(...)`. The same format code and the same negation stay, so the hide branch fires under exactly the same condition.

The helpers probably need moving or delegating rather than copying, so other callers of `a_2.p`/`a_2.w` still need a look. The upload task is being touched alongside, moving to `ImageLoader.encode`. A test should pin that birthdates on both sides of the adult threshold, and an unparsable or missing birthdate, give the same visibility result as before.